Copying a business-object type query drops its link sub-queries. Whether the query goes through a plain copy, a copy with new selectables, or a copy with new timestamps, the copy comes back without the link sub-queries the source carried. Any code that copies a query before running or indexing it then quietly loses those linked conditions, and results or indexing differ from what the caller asked for. All three copy paths should carry the source's link sub-queries over unchanged. A null source should give an empty collection, not null, so the copies stay usable.

Each of the three static methods in BusinessObjectTypeQueryCopy (copy, copyNewSelectables, copyWithNewTimeStamps) builds a new BusinessObjectTypeQueryImpl through one long positional constructor. Apart from the values passed in as arguments, every field is read from the source through a getter, with a null-safe default. The constructor has no parameter for link sub-queries, so the result never gets them, even when btq.getLinkSubQueries() returns a non-empty collection. The bug is an omission in the copy code, not in the query objects.

I could add a constructor parameter, but the constructor is positional and long, and other callers probably use it. Changing its signature would spread well beyond this fix. Since linkSubQueries can be assigned directly on the impl, I'll set it after construction. To avoid writing the same null handling three times, I'll put it in a small private helper, withLinkSubQueries. It takes the freshly built impl and the source, sets linkSubQueries from the source, and returns the copy. Each method then just wraps its constructor call in that helper. For the null case I'll pass null into CollectionUtils.orEmptyCollection when btq is null, which matches the existing pattern of empty defaults for a null source. The copy shares the source's collection instance rather than cloning it, the same way the other collection getters are passed through today.

The relationship-type copy class has the same gap, and I'm fixing it in step. Its two constructors assign this.linkSubQueries after calling super, and its copyWithNewTimeStamps builds into a local variable, sets the field, then returns it. The other edits going in at the same time (the ProcessingRelationshipQuery kind, the path-types branch in the cached map helper, the payload wrapper registration) are unrelated to copying, and I won't touch them here. The direct field assignment probably relies on linkSubQueries being visible from this class. That is worth a quick check on BusinessObjectTypeQueryImpl's declaration.

Tests should build a source query with at least one link sub-query and assert that each of the three copy methods returns a query whose getLinkSubQueries() holds the same elements. A separate case with a null source should check that getLinkSubQueries() is empty rather than null, for all three methods. A check that other fields, such as selectables and timestamps, still come through as before would guard the wrapping against accidental changes.